Several service classes in the messaging code use one-letter local variables (u, r, s, e) that say nothing about what they hold. This makes the file and group service methods harder to read and review. Give these locals descriptive names without changing any behaviour.

In FileServiceImpl, the check that looks for an in-flight download casts each call's request tag to a String named u and compares it with the url. In clearTempFile, the result is copied into a final local r so the lambda posted to the main handler can capture it for notifyClearResult. Neither name tells a reader what the value is. The same pattern shows up in GroupServiceImpl.addGroupLocal (r) and in MessageServiceImpl's deleteFileBySid timing code (s and e).

I'll rename them to tagUrl, result, isUpdated, startTime and costTime. I'm keeping the extra final copy in clearTempFile rather than folding it away, because res is probably reassigned earlier and so can't be captured directly. That makes this a pure rename with no change in logic. Each new name needs to be unique in its scope, and every use has to change, including log arguments and the reportZeusLong call. No new test is needed. The existing behaviour only has to compile and pass unchanged.